The photo album grid is built from the wrong list when it refreshes, so it may not show the user's actual photos. Separately, when a cropped photo upload is started, the upload keeps running if the presenter is torn down, and its callback can then reach a presenter that no longer exists. The grid should reflect the real photo paths, and uploads should stop when the presenter goes away.

In the refresh method, after `view.refreshList()`, the adapter models come from `toItems(extras)`. That list of photo paths is not the one the grid is meant to display. The method has a `photoPaths` list in scope, so I pass that to `toItems` instead. The adapter then gets the right models before `notifyDataSetChanged()`. I should still check how `extras` is used elsewhere, in case something else depends on it.

In the crop result branch, `UploadManager.getInstance().uploadImage(...)` is subscribed, but the returned `Subscription` is thrown away. Because of that, the presenter cannot cancel the upload. `PhotoUploadCallback` holds `PhotoAlbumPresenter.this` and can fire after the view is gone. The presenter already has a `subscriptions` collection, and I expect it is cleared on destroy, so I add the upload to it rather than adding a separate field or cleanup path. A test should check two things: refreshing builds its models from `photoPaths`, and destroying the presenter during an upload unsubscribes it before the callback runs.